The directory chooser dialog repeats the injection and title plumbing that the shared dialog base already provides, and it sets its title its own way. The log dialog sets its title late, in onActivityCreated. The base dialog also has two separate paths for applying a title. I want every dialog built on the same base, with titles set one way while the view is created, and with less code in that base.

Right now DialogView keeps the title in a field and applies it from two places. The onCreateDialog override sets it on the new dialog if the title is not null. setTitle sets it only when getDialog() returns a dialog. DirectoryChooserViewFragment extends AppCompatDialogFragment directly. It injects itself in onAttach and calls requireDialog().setTitle. DialogLog sets its title in onActivityCreated. Once every dialog sets its title from onCreateView, the dialog probably exists already, because the fragment builds it before inflating the view. That makes the deferred path in onCreateDialog redundant, so I drop it and have setTitle call requireDialog().setTitle(title) directly.

The trade-off is that setTitle now throws when no dialog exists, for example before the dialog is created or when the fragment does not show as a dialog. The field is still assigned first, so getTitle keeps returning what was set. Every caller needs a look to confirm it only sets the title from onCreateView or later. DirectoryChooserViewFragment becomes a DialogView subclass and overrides inject(component) so its own component overload runs. DialogLog moves its title into onCreateView. Tests should check that both dialogs show their titles, that the chooser's viewModelProviders is injected, and that the exception surfaces if setTitle is called with no dialog.